The flag in MeasureUtil that decides whether an unspecified child measure spec carries a zero size has a long name that copies a framework field, View_useZeroUnspecifiedMeasureSpec. It should get a shorter, clearer name that states its meaning: zero means the size is unset.

In the UNSPECIFIED branch of the child measure spec calculation, the MATCH_PARENT and WRAP_CONTENT cases both set resultMode to 0. They set resultSize to 0 when MeasureUtil.View_useZeroUnspecifiedMeasureSpec is true and to the parent's size when it is false. The logic is correct, but the flag's name describes where it comes from rather than what it means. I am renaming it to zeroMeansUnset and leaving the ternary and mode untouched, so behaviour stays the same. I am not changing the semantics or replacing the flag with a method; the goal is only a clearer name.

The field declaration in MeasureUtil has to change, along with every other reference in the project. There are probably readers elsewhere in the measuring code, and any code that sets the flag, perhaps at initialization from the platform version, will also need a look. A test should confirm that, with the flag on and off, MATCH_PARENT and WRAP_CONTENT under an unspecified parent still give size 0 or the parent's size respectively.